The test for logging in again with a still-live portal session only checks that the activity returns OK with the username at once. It does not check that the login is still recorded afterwards, once the token is registered. Without that, a regression where the live-session path never registers the token, or never marks the user as logged in, would go unnoticed. The test should cover that part too.

Right now loginWithLiveSessionReturnsAtOnce logs in once through TestPortal, then logs in again with a fresh LoginActivity. Because the session cookie is kept, the portal sends no new one. The test asserts RESULT_OK and the "teacher1" username extra. Its comment says the result comes before the token is registered, but nothing checks that the registration ever completes. The first login has probably already set the login flag in SharePreference, so even waiting on that flag would prove nothing about the second login.

My plan is to clear the flag between the two logins with SharePreference.setLogin on RuntimeEnvironment's application. After the result assertions, I'll wait with TestPortal.await until SharePreference.getLogin reports true again. That way the test pins both things: the result arrives at once, and the background registration still finishes and sets the flag. A plain assert after the result would race with that async work, so await is the right tool. I'll rename the test to say that the result comes before the token is registered, and add the RuntimeEnvironment import.